Case 3 of DivLazyTask keeps its shared scan index in an object of the unclearly named type kotlin.jvm.internal.r_2, read and written through a field called c. That type is opaque and awkward to construct from callers and tests. The index holder should be a standard mutable int reference instead, and the existing scan behaviour should stay the same.

In case 3 of DivLazyTask, lambda holds a shared index and parameter is an ElementList. The loop advances the index while it is below elements().size and the entry at that position is not a MarkedElement. It then returns the value of the MarkedElement at that index, or null when the index is past the end. The index stays on the match, so calling again without moving it returns the same element. Every read is cast to kotlin.jvm.internal.r_2 and uses its field c. I don't know what that type is meant to be, and nothing about it is obvious. Ref.IntRef from the Kotlin runtime is the usual mutable int box, with an element field, so I'll use that. Once the condition has cast lambda and parameter, smart casts let the rest of the branch drop the repeated casts. The comment needs to stop naming c.

Callers that build the index must switch as well. The test in DivLazyTaskTest creates r_2() and reads index.c, so it moves to Ref.IntRef() and index.element. Any other place that builds this task with type 3 probably needs a check too. The test should still confirm three things over x, a marker, y: "m" is returned, the index ends at 1, and setting it to 2 gives null.